The type behind every backend call in the app has a name that reads like a payment-options model. Its result interface is called BundleDetails and its client callback interface DBPagedRequestBase. Code that only uploads documents, validates OTPs or fetches Facebook friends has to spell out that payment name, which misleads anyone reading it. Please rename the class and these two interfaces so their names say what they do: a shared HTTP service client, its result listener and its client callbacks. Behaviour must not change. The document-upload result handling should also stop being tied to ImageSelectionFragment and accept any view controller that launches a document pick.

In this helper, every network entry point takes a PaymentListOptionsPaymentTypeListOptions.BundleDetails. That covers fetchDocUploadCustomerInformation, fetchDocUploadRelations, the PDF upload path and the anonymous listeners inside getUserActionById and getDocumentTypeById. The fetch methods check ResponseCache first. On a cache hit they call postSuccessFull at once with a null request, and on a session timeout they call neither callback. uploadPdfDocument wraps the caller's listener in its own anonymous BundleDetails and forwards postSuccessFull to it. None of this has anything to do with payment options. The outer class is really the generic HTTP client: it is built from a context, a response code, a callbacks object and the SkipCertificatePinning flag, and it exposes postSecureJson. The name is just misleading.

I will rename the outer class to ServiceHttpClient, BundleDetails to ServiceHttpClient.ResultListener and DBPagedRequestBase to ServiceHttpClient.ClientCallbacks. I considered keeping the old names as deprecated subtypes that extend the new ones, which would shrink the edit. But that leaves two names for one concept, and anonymous classes written against the old name would keep spreading. The uses are mechanical type references: fields, local variables, constructor parameters, method parameters, constructor calls and anonymous-class instantiations. A full rename across the project is cheap and leaves one vocabulary. It touches the service wrappers such as PaymentListOptionsItemsList and isGroup, plus PaymentExecutor, OtpUtils, SmsOtpViewBase and every other caller. I need to grep for all three old names so nothing is left compiling against a type that no longer exists.

While I am in this file I also want to loosen onDocumentResult and normalizeExifAndReturn. Both take a WeakReference<ImageSelectionFragment>, so only that one fragment can receive a picked document. I will change them to take a WeakReference<BaseViewController>. onDocumentResult keeps its guards exactly as they are. It returns if the activity is gone, if the reference is null or if the referenced controller has been collected. It keeps using request codes 223 and 331.

Java generics are invariant, so a WeakReference<ImageSelectionFragment> will not be accepted where WeakReference<BaseViewController> is expected. Every place that builds that reference before calling onDocumentResult has to construct it with the wider type. Inside onDocumentResult and normalizeExifAndReturn, whatever is called on the controller has to exist on BaseViewController. If anything there is specific to ImageSelectionFragment, I probably need to move it up into the base class as a method that subclasses override, not add a cast, because a cast would quietly undo the point of widening. I still need to check what those call sites invoke. The EXIF path itself stays as it is: it returns early on a null path, and only jpg or jpeg files tagged ROTATE_90, 180 or 270 are rotated.

The cache-first contract, the null request on a cache hit and the silence on session timeout must all come through the rename unchanged. Only the declared types change, not the control flow. The documentation comments that mention these behaviours stay correct as written. The comments in the wrapper classes about reading the SkipCertificatePinning flag once at construction time also still hold, because the constructor arguments stay the same apart from the callback type.

For tests, the build compiling is the main check for the rename, since any missed reference fails there. Beyond that, I want a test showing that fetchDocUploadRelations with a cached DocUploadActionsTypesRelationsResponse calls the listener's postSuccessFull synchronously with a null request, so getUserActionById still finds its option. Another test should show that onDocumentResult does nothing when the controller reference has been cleared, and that it delivers the result when handed a BaseViewController other than ImageSelectionFragment.